Deleting a trip from the calendar history list can remove the wrong row. This happens if the list has changed while the delete request is in flight. A failed request also gives the user no feedback at all. The row the user picked should be the one removed, and a network failure should show a message.

Right now the delete handler sends the userId and id to deleteMyTravel. On a "10000" result code it calls data.remove(position), using the index captured when the menu was clicked. The request is asynchronous, so by the time the callback runs, data may have been reloaded or reordered, or another delete may have finished first. In that case the index points at a different TravelVO, or past the end of the list. onFailure is empty, so the user is left guessing.

I'll capture the TravelVO from data.get(position) before sending, then remove that object in the success branch. I remove it by reference rather than by looking up the id again, which keeps the change small. If the item is already gone, remove(Object) just does nothing instead of throwing. The empty-state check on data.size() stays as it is. In onFailure I'll show R.string.tip_network_fail through Utils.getInstance().showTextToast. A test should shift the list between send and success and confirm that the chosen item is the one removed.